In mode 0, the whitespace watcher writes the normalized text into `activeFgColor` instead of the name field. So the cleanup lands in the wrong view, or fails on the cast to EditText. The normalized name, with the cursor at its end, should go back into the name field the user is typing in.

In mode 0, WhitespaceTextWatcher builds a normalized string from the edited text. When that string differs from the current text, it calls setText and setSelection on `binding.activeFgColor` cast to EditText. That binding name no longer points at the name input. The name field is now reached as `headerBinding`, and other listeners are moving to new binding names the same way, such as the OTP digit fields. So the write goes to the wrong place. I'll point both calls, and the class comment, at `headerBinding` and keep the logic as it is.

The `normalized != it.toString()` check still ends the recursion. The setText call fires the watcher again, and the second pass finds nothing to change. That only holds if the watcher is attached to the same view it writes to, which probably means `headerBinding`, and I still need to confirm that. A test should type text with extra whitespace in mode 0 and check three things: the name field gets the normalized text, the cursor sits at its end, and the watcher stops after the second pass.